The password-login screen's binding class is hard to maintain because it is written against data-binding types and helpers with unclear, meaningless names. Examples are listener classes with a method `a()`, observables read through a bare field `c` and notified with `h()`, and adapter calls like `F`, `g0` and `i0`. Nobody can tell what these calls do without tracing them. The class should use the standard AndroidX data binding types and adapters, matching the other binding classes being migrated. Two-way binding of mobile, password and the remember checkbox, and the login click behaviour, must stay exactly the same.

Right now this binding wires three inverse listeners, `mobileWatcher`, `passwordWatcher` and `rememberWatcher`, as anonymous `b.k.g_2` instances whose callback is `a()`. The text ones pull the string out of the EditText through `b.h.b.f_2.F` and push it into `viewModel.loginForm.c`. The checkbox one compares against `viewModel.loading.c`, then writes the field and calls `h()` itself. `executeBindings` reads the same `.c` fields and pushes them to the views through `g0` and `S`. On a full rebind it attaches the watchers through `i0` and `b0`. The click handler reads `loginForm.c` and `loading.c` to decide between the agreement prompt and a real login request. Every one of these names is opaque, so the code reads only if you already know the data binding library's internals.

The need is readability and consistency. The sibling bindings, the mobile login, upload question and question item classes, are moving to the public AndroidX API at the same time. This class should use the same vocabulary. Leaving it on the old names would keep two dialects of the same mechanism in the codebase.

My approach is a one-for-one renaming onto the real API, with no change in structure. `g_2`/`a()` becomes `InverseBindingListener`/`onChange()`, and `e_2` becomes `DataBindingComponent` in both constructors. The `i_2` local becomes `ObservableBoolean`. The `.c` field reads on `loading` and `loginForm` become `get()`. `F` becomes `TextViewBindingAdapter.getTextString` and `g0` becomes `TextViewBindingAdapter.setText`. `i0` becomes `TextViewBindingAdapter.setTextWatcher` with the same null before/on/after arguments. `S` and `b0` become `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I could try to reorganise the class, for example by folding the three watchers or restructuring the dirty-flag handling. I won't, because any drift in the flag masks (5L for view-model changes, 4L for the full rebind) would change when views refresh. A pure renaming is easy to review against the sibling classes.

One spot needs care. The checkbox watcher currently does its own write and `h()` call. `ObservableBoolean.set` already writes and notifies only when the value differs. So I replace the manual write and notify with `set(remember)` and keep the outer `remember != previousValue.get()` comparison. It becomes a redundant but harmless second guard, and the round trip from `executeBindings` still won't notify twice. For `loginForm`, `get()` returns whatever the field holds. A null form would fail the same way the `.c` access did before, so behaviour there is unchanged. A null `viewModel` still drops edits and clears the views to null text and an unchecked box.

Other code has to agree with these types. `PasswordLoginViewModel.loading` must be an `ObservableBoolean` and `loginForm` probably an `ObservableField` of the form object. The base binding class constructor must accept `DataBindingComponent`. The activity's view model is reached through `state.activity.viewModel`, and that path needs to expose the same types. I still need to check those declarations and any other callers that touch `.c` on these observables.

A test should pin down the behaviour that must not move. Typing into the mobile and password fields updates `loginForm.get()`. Toggling the checkbox updates `loading`, with exactly one notification per real change. Binding a view model with preset values fills both fields and the checkbox. A null view model leaves the fields empty and the box unchecked. Clicking login with the box unchecked runs only the agreement prompt task. With the box checked and both fields non-empty, it proceeds to the request.